CardDetailBottomSheet no longer compiles against the current CardInfoView and models. The card info model has moved into the app.model package. CardInfoView's type enum is now named CardType, and the view takes its model, type and listener as properties rather than through setter methods. The bottom sheet needs to be brought in line so the card detail screen builds and behaves as before.

Right now the bottom sheet imports CardInfoModel from the bare model package and exposes infoType as CardInfoView.Type. It drives the info view through setCardInfoModel, setType and setListener. Those no longer line up with CardInfoView: the model lives under app.model, the enum is CardInfoView.CardType, and the view exposes cardInfoModel, type and listener as assignable properties. I'll update the import and the infoType declaration, defaulting to CardType.DEFAULT. Then I'll replace the three setter calls with property assignments. I won't add setter shims on the view, because the view's property-style API is what everything else is moving toward.

The behaviour has to stay the same. A null model still hides cardInfoView without clearing the model it last showed. A non-null model shows the view and assigns it. The type setter still forwards to the view before storing the value in its backing field. Any callers that set infoType with CardInfoView.Type also need to switch to CardType; that still needs a look across the project. A test should check three things: a null model hides the view and leaves its previous model in place, a non-null model makes it visible with that model, and infoType reaches the view's type.